In ShareItemBinder, the protected factory that inflates the share dialog item layout is named differently from the view-holder naming the rest of the binder code uses. Rename it so it matches that convention and reads consistently alongside onCreateViewHolder, without any change in behaviour.

Right now ShareItemBinder has a protected method, createItemHolder, that inflates R.layout.list_share_dialog_item into the parent without attaching it and wraps the view in a ShareItemHolder. The overridden onCreateViewHolder from BaseItemBinder simply delegates to it. The only issue is the name: "item holder" stands apart from the "view holder" wording used by onCreateViewHolder and probably by other binders. I'll rename it to createViewHolder and keep the same signature, return type and body, so the inflation and holder construction stay exactly as they are.

The delegation inside onCreateViewHolder has to call the new name. Because the method is protected, subclasses or callers in the same package may reference or override createItemHolder. I still need to search for those and update them, since an override left with the old name would compile but quietly stop being used. No behavioural test is needed. A compile check is enough, plus confirming the share dialog still renders its items.